Exposure tracking on home-section view holders is clumsy. Each holder repeats a private field plus hand-written getter and setter overrides just to hold its exposure callback. Exposure should be a plain overridable callback that holders declare once, so new sections like a round-bubble row can supply their own.

Today the TextListSectionBinder holder keeps a private nullable `onExposure` lambda and overrides `getOnExposure`/`setOnExposure` from its base holder type. When "show more" is clicked it reveals all data, hides the button and calls `getOnExposure()?.invoke()` so every item gets exposed. SpecialSectionBinder repeats the same pattern, and its binder sets the callback with `holder.setOnExposure { ... }`. I am making the base declare `onExposure` as a Kotlin `var`. Then each holder overrides the property directly and can give it a default, the way the new round-list holder defaults it to exposing its visible items. I considered keeping the accessor methods alongside a property, but that would leave two ways to do one thing.

Java callers should still see the generated get/set accessors. Kotlin callers that pass a lambda to `setOnExposure` must switch to assignment. I still need to check every other binder and holder that overrides these accessors or calls them. The default stays null here, so the null-safe invoke remains. A test should pin down two things. Clicking "show more" runs the assigned callback exactly once. With no callback assigned, the click still expands the list and hides the button.